The item binders import ImageLoader from a copy of Universal Image Loader kept under the project's own api package, and ItemViewBinder from a local multitype package. The binders should use the published Universal Image Loader and MultiType libraries instead, so the in-tree copies can be dropped and the app builds against the real artifacts.

Right now this binder imports ImageLoader from com.daldalor.api.universalimageloader.core and ItemViewBinder from a bare multitype package, as do many other binders in the app. These copies have the same class names as the upstream libraries, so the fix is to point each import at com.nostra13.universalimageloader.core and me.drakeet.multitype. I'm not wrapping them behind an adapter, because the class shapes probably match. OnRecyclerViewItemClickListener stays in the local multitype package, since the upstream library probably doesn't provide it.

Other binders need the same switch, including imageaware.ImageViewAware, DisplayImageOptions and assist.ImageScaleType. One binder also moves FormatUtil to com.daldalor.api.utils. The build files probably need the two library dependencies added. I still have to check that ItemViewBinder's abstract method signatures match upstream. A successful compile across all binders is the main check, and a quick look at images loading in the home lists would confirm it at runtime.